Many screens, including the group-announcement viewer, still extend the old BaseActivity. The app is moving its activities onto the Rx-aware base activity, so that all screens share one foundation. This one should follow, with its presenter and callback wiring unchanged.

ChaKanQunGongGaoActivity currently extends BaseActivity, parameterised with ChaKanQunGongGaoCallBack and ChaKanQunGongGaoPrsenter, and implements the callback itself. Other screens, such as AddGroupActivity, YingSiActivity, ZhuanZhuangActiviy and the no-presenter ones like TuiChuDengLuTiShiKuang, are being switched to RxAppActivity in the same sweep. I am keeping this file consistent with them. The smallest move is to swap the import and the superclass and keep the same generic arguments. That assumes RxAppActivity takes the same two type parameters and exposes the same abstract hooks (presenter creation, layout, intView, doNext) as BaseActivity. The generic subclasses in the sweep, like AddGroupActivity, use it the same way, but I still need to check it against the class itself.

Nothing else in the body should need edits if those hooks match. ButterKnife binding stays in onCreate. What I can't see here is whether RxAppActivity's lifecycle ordering differs, for example when it binds or builds the presenter. A test should open the announcement screen and confirm the group notice still loads and shows through the presenter callback.